App tests break when several test classes run together. Only one test class currently draws natively, so its sandbox differs from the others, and the native LAN library cannot load in a second class loader. Seeded cameras also lack an added time. The whole app suite should run in one go, with seeded cameras looking like ones the app stored itself.

Right now only AddCameraTest carries @GraphicsMode(NATIVE), and AppTestBase has no graphics annotation. Robolectric builds a separate sandbox for each configuration, so that class gets its own class loader. The native LAN library can only be loaded by one class loader, so once a second kind of sandbox tries to load it, that load fails. With new classes such as HomeTest and MessagesTest extending the base, this gets more likely. The fix is to put NATIVE graphics on AppTestBase so every subclass shares one sandbox, and to remove the annotation from AddCameraTest. I'll note the reason in the class comment so nobody adds a per-class mode back.

The helper that seeds a camera makes a DevItem with an id and name but no time. Code that sorts or reads stored cameras by their time, probably the home list, may treat these seeded cameras differently from cameras the app saves itself. So I set the time to the current moment when the item is created. An item that already exists keeps its time, because only its user and password get updated.

A useful check is running the app test classes together in one JVM to confirm the library loads once. HomeTest's ordering and online-state assertions should also pass against the seeded cameras.